Several of the start-up job tests each carry their own way of tapping a bottom-tab-bar tab and opening the screen it starts. The feed, favorites, tour and seller tests each have a private helper or inline steps, and they do not agree. The favorites tests look the tab id up across the whole activity instead of inside the tab bar. Tab navigation should work the same way in every test, from one shared place in the test driver. That keeps the tests consistent and means a change to how tabs are driven happens only once.

In this feed test class, a private `tab(from, tabId)` helper finds the first `TabNavBarView` in the activity through `StartDriver.find`. It asserts that the view exists with `!!`, looks up `tabId` inside it and calls `performClick()`. It then returns `StartDriver.open(StartDriver.nextStarted(from)!!)`. The signed-out feed, the signed-in feed, the My account hub, recently viewed, My Home, feed settings, tuning and the profile photo tests all go through it. Some cast the result to `FeedActivity` or `MyRedfinActivity`.

The same job is written three more ways elsewhere. `FavoritesJobsTest` has `tapTab`, which calls `activity.findViewById(tab)` on the whole activity and asserts that `performClick()` returns true. `TourJobsTest.myAccount` and `SellerJobsTest.myHome` repeat the feed helper's two steps inline. There is no real reason for four copies. The favorites variant is also looser: an unscoped `findViewById` could match a view with the same id outside the tab bar. I want one helper on `StartDriver`, which every one of these tests already uses to find, open and wait for screens.

I model the shared `tab(from, tabId)` on the feed version rather than on `tapTab`. Scoping the lookup to `TabNavBarView` says what the tests mean, "the bottom tab bar's tab", and it fails at the `!!` if a screen has no tab bar, instead of clicking some other view. One behaviour is lost for the favorites tests: `tapTab` asserted the click's return value, and the shared helper ignores it. I think that is acceptable. If the click starts nothing, `nextStarted(from)!!` still fails once its wait runs out, so a dead tab does not pass quietly. The helper returns a plain `Activity`, and callers keep their own casts and `is` checks. That keeps `as MyHomesSearchResultsActivity` and `as MyRedfinActivity` in `SellerJobsTest` and `TourJobsTest`, where their return types need them.

`StartDriver` needs an import of `TabNavBarView`. It probably already has `View` and `Activity` imported, but I should check. Each test file then drops its `TabNavBarView` import if nothing else uses it. In this class `View` and `Activity` are still needed: `feedSettings` takes an `Activity`, and several tests call `findViewById<View>`. So only `TabNavBarView` goes from here. In the favorites class, `assertTrue` and `View` are still used elsewhere, so those imports stay. Once the private helper is deleted here, a stray blank line is left at the top of the class body. It is harmless but worth tidying.

One case to keep in mind is a test that taps a tab from a screen other than the first one. The recently viewed test goes from `feed` to the hub, and one favorites test goes from `feed` to favorites. Because the helper takes `from`, it looks up the tab bar of that screen and waits on that screen's next start, as before. Screens without a `TabNavBarView` now fail loudly. The favorites tests never hit that, since they always start from screens that show the bar.

No new test is needed. The existing suites in these four classes are the check. They must still reach the same activities (`FeedActivity`, `MyRedfinActivity`, `MyHomesSearchResultsActivity`, `TopLevelFavoritesActivity`) and show the same prices and names. If any of them breaks after switching to the shared helper, the most likely cause is the favorites tests' move from an unscoped lookup to the scoped one.